The enter-work detail screen has fallen out of step with the APIs it calls. The vote, flower and gift detail fragments, the share popup and the work-to-playable conversion now use different names or parameters, so this screen no longer builds against them. It needs to call them correctly again, with each tab still hiding or showing its bottom controls exactly as before for finished activities.

Right now the activity builds its three tabs by passing a showBottomBar flag, set to true when workInfo.activity.state != 2. The gift tab goes through WorkGiftDetailFragment.createInstance, while the other two use newInstance. It opens sharing with sharePopup.showPopup(), and it converts the fetched scene with toPlayableWork(user, type = 0). These call sites probably now disagree with renamed factories and parameters elsewhere. The same kind of renaming is going on across the project, for example loadWorkGiveList becoming getWorkGiveList and NavigatableFragment.newInstance becoming create.

The fragments now take a flag that means "the activity is finished" rather than "show the bottom bar", so the condition has to flip to state == 2 and not just be renamed. If state is null, the old flag is true and the new one is false, which keeps the same behaviour. The vote and gift fragments call it activityFinished. The flower fragment calls it finished and spells its id parameter acitivtyId. That spelling looks odd, but a named argument has to match it exactly, so I use it as it is. The gift fragment's factory becomes newInstance, the popup call becomes show(), and the index argument to toPlayableWork stays 0. A check should confirm that each tab hides its bottom bar only when state is 2. It should also confirm that sharing and video playback still open.